The TC model and the screens that use it encode states as bare numbers: 0 and 1 for the SMS confirmation off and on, 1 and 2 for SMS versus call, 1 and 2 for internal versus external temperature sensor, 1 for an active TC or heater, and -1000 for a threshold that was never set or was switched off. Readers must keep checking comments to learn what each number means, and a typo would go unnoticed. I want these states referred to by name wherever they are set or compared, with stored values and behaviour unchanged.

Today TC initialises smsBestaetigungAnAus to 0, smsOrCall to 1, both lastObereSchwelleSent and lastUntereSchwelleSent to -1000, and temperaturFuehler to 1. Its logging method compares smsBestaetigungAnAus against 1, smsOrCall against 2, isActive against 1 and temperaturFuehler against 2. The same numbers show up elsewhere. AlertAndCallUtility picks the selected TC and heater by checking isActive == 1, writes 1 or 0 on ASPONSE:ON and OFF, writes -1000 on HITEMP:OFF and LOTEMP:OFF, and sets mode 5 for AUTOMODE. Temperatur_screen tests for sensor 1 and for thresholds other than -1000, and Heizungs_screen toggles the sensor between 1 and 2. Each site depends on its own copy of the number, so they can drift apart without anyone noticing.

I'll route every one of these through named entries in Constants: CONST_AN and CONST_AUS, CONST_SMS_COMMUNICATION and CONST_CALL_COMMUNICATION, CONST_TEMPERATURFUEHLER_INTERN and CONST_TEMPERATURFUEHLER_EXTERN, CONST_IS_ACTIVE and CONST_IS_NOT_ACTIVE, CONST_NO_TEMP and CONST_MODE_AUTOMATIC. I'm sticking with int constants and not switching to an enum. These fields are public ints that get persisted through saveState, and the thresholds hold real temperatures alongside the sentinel, so an enum would mean changing the storage format and every caller. Named ints keep the same data and make the sites readable. While I'm in Temperatur_screen I'll also replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, and drop comments that only existed to explain those numbers.

The main risk is that a constant ends up with the wrong value. Each one has to equal the literal it replaces exactly, because earlier saves are loaded back as these same ints. The asymmetric checks must also keep their direction. The log still prints "inter" for any temperaturFuehler other than the external value, and "not active" for anything other than the active value. The toggle in Heizungs_screen still treats every non-external value as internal. I'm not changing any of those conditions, only the spelling of the numbers. The remaining call sites across the project still need a look so that no stray -1000 or isActive == 1 is left behind.

A test should pin the numeric values of the new constants to 0, 1, 2, 5 and -1000 as appropriate. It should check that a freshly built TC still has the same defaults, and that the ASPONSE and HITEMP/LOTEMP OFF handling still stores the same numbers as before.